The player and navigation effect code refers to Compose runtime state through opaque short names such as o2.b1_2, o2.r2_2 and o2.j0_2. A reader cannot tell that one is a mutable state holder, one a read-only state and one the scope received by a DisposableEffect. That makes the listener wiring and the transition selection hard to follow and easy to misuse. The effect classes should declare these parameters and casts with the real Compose runtime types, so that the code reads as Compose code. Behaviour must not change.

Right now PlayerEffects holds two behaviours keyed by `kind`. With kind 0 it takes an ExoPlayer, a flag and four more state holders, plus a PlayerHolder. It checks the DisposableEffect receiver with rh.k_2.g. It then builds a GroupRecord listener from the flag, the states and the player, and registers it on the player. With kind 1 it takes offsets, a navigator, three transition lambdas, a list state of visible entries and a flag. It picks a content transform by checking whether `visibleEntries.getValue()` contains the scope's current entry. Every state is typed as o2.b1_2 or o2.r2_2, and the effect receiver as o2.j0_2.

From how these are used, o2.b1_2 behaves as a writable state, o2.r2_2 exposes getValue() and is read-only, and o2.j0_2 is the receiver named "$this$DisposableEffect". The plain mapping is MutableState, State and DisposableEffectScope from androidx.compose.runtime. Sibling classes are being moved the same way: ActionLambda, LambdaDispatch and SwitchLambda. Elsewhere I could also introduce local interfaces or wrappers around the short names, but that adds another layer instead of removing one. Using the real runtime types keeps casts one-to-one. I keep `flag` as a raw MutableState, not a parameterised type, so the existing Object-typed fields and casts stay valid.

The edge cases are mostly about casts. The public `flag` field changes type, so anything reading PlayerEffects.flag and expecting o2.b1_2 needs a look. Both constructors change signature, so every call site that constructs PlayerEffects has to pass MutableState and State values. Those values probably already are those types at runtime. The `second` through `fifth` fields stay Object, so only their casts change. In kind 1, visibleEntries is cast to State and getValue() is still called on it, so behaviour should be identical as long as the object passed in implements State. GroupRecord receives the same objects it did before. Its own parameter types probably need the same retyping, or the compiler will reject the call.

For verification, I'd want a test that constructs kind 0 with a mocked ExoPlayer and real mutableStateOf holders. It should invoke the effect with a DisposableEffectScope and check that a listener is added to the player. For kind 1, a test should show the enter/exit selection follows whether the current entry is in the visible list. Beyond that, a full compile of the project is the main guard, since nearly every risk here is a type mismatch at a call site.